Several UI tests repeat the same navigation steps word for word. In the picks tests, two places walk the teacher from login through the Me tab and My posts to the notice list and press its add action. The same file also repeats the class-circle steps the circle tests use: open the parent's class circle tab, find its fragment's view, and wait for the feed to fill. Because of this duplication, a change to any of these flows has to be made in several places, and the copies can drift apart. Each flow should be written once and shared, and the tests should still cover exactly what they cover today.

In this test class, newNotice() logs the teacher in with "13800000001"/"teach123", taps tab_wode and rl_my_fabu, follows to MySendActivity, taps ll_notice, follows to MySendNoticeActivity and clicks its more action. After that it builds SendNoticeFirActivity and goes on to the recipients screen. pullingTheNoticeFormDownFromItsTypeRowOpensNoTypeList repeats those seven steps word for word and then follows to SendNoticeFirActivity. aLikeAfterDeletingMyPostLandsOnThePostTapped clicks tab_banjiquan, searches the fragments for a ParentBanjiQuanFragment, takes its view and waits until the rcv feed has children. That is the same sequence CircleTest repeats in its own tests.

I'll split the shared prefix out of newNotice() into a static composeNotice(). It runs everything up to and including the click on more, then returns the MySendNoticeActivity. newNotice() and the pull-down test both start from that return value. They then take different paths. newNotice() builds the activity directly from Ui.started, and the pull-down test uses Ui.follow. That difference is deliberate, so the helper stops before that point and each test keeps its own way of opening the composer. I'll make the helper static because it touches no instance state, unlike newNotice(), which assigns the notice field.

For the class circle I won't keep a second copy here. CircleTest is gaining a package-private static parentCircle(MainActivity) that clicks the tab, finds the fragment view, waits for the feed to fill and returns the circle view. The like test can call CircleTest.parentCircle(main) and drop its own lookup and wait. With that gone, the ParentBanjiQuanFragment import is no longer used here, so it comes out. The test still wants the RecyclerView, so it reads rcv from the returned view. Because the wait now happens inside the helper, the test no longer needs its own waitUntil on the child count. The wait itself is the same one.

Behaviour has to stay exactly the same. The order of clicks and follows in composeNotice() is unchanged, and parentCircle still ends by waiting for a non-empty feed. The later calls such as clicking circle's more and following to SendBanJiQuanActivity therefore see the same state as before. One small point is that one CircleTest test currently clicks the tab view through main.findViewById instead of Ui.click(main, id). Once that test uses the helper it will go through Ui.click(main, id), which I expect is equivalent. It is worth a quick look in case the two Ui.click overloads differ in some way.

No new tests are needed, because this is a refactor of test code. The check is that aLikeAfterDeletingMyPostLandsOnThePostTapped, pullingTheNoticeFormDownFromItsTypeRowOpensNoTypeList and every test built on newNotice() pass unchanged. The CircleTest cases that now rely on parentCircle should pass too. If any of them fails, it means the extracted helper does not reproduce the inlined sequence.